The bind method in the caption/gallery file adapter is hard to read and review. Its locals have names like hh, e2, file2, vt, tvmain and bam. A variable called mime_type actually holds a file extension. One comment points the image fallback at something named jc.t_2, but the fallback really loads the file with Picasso.

I want the names and that comment to say what they hold, so people can reason about row binding, recycling and listeners without decoding it first. Nothing the user sees or triggers should change. The neighbouring adapters and listeners are being tidied the same way.

onBindViewHolder reads the row's adapter position from the holder into e2 and fetches that row's File into file2. It takes the view type into vt, then splits four ways. Caption mode and gallery mode each have a folder branch and a file branch. Each branch casts hh to its holder type and sets the name and category labels. It picks a thumbnail, restores the checkbox from selectedPaths, and attaches click and long-click listeners that capture the file and position. The logic is reasonable. The names get in the way: e2 and file2 appear dozens of times, and it is not obvious that they are the adapter position and the bound file.

The worst name is mime_type. It receives the result of FileUtils.getExtension and is compared against "pdf", "txt" and comma lists of extensions, so calling it a MIME type misleads. I'll call it extension. The other renames follow the same idea: hh becomes viewHolder, e2 becomes adapterPosition, file2 becomes rowFile, vt becomes viewType, tvmain becomes nameText, and the Glide builder bam becomes request. I'm keeping the separate file local that is assigned inside the findCaptionFile call, because the comment above it explains that the click and long-click listeners reuse it. Only its source changes from file2 to rowFile. I'm also fixing the comment in the image branch. It currently says a failing setImageURI hands the image to jc.t_2, which is unclear. The catch block actually calls Picasso.get().load on the file, so the comment will say that.

I'm not restructuring the method while doing this. I could pull the four branches into helper methods, or merge the duplicated folder-count try/catch and the repeated checkbox restore. That would make the change hard to review as behaviour-neutral, and several listener classes take a kind integer that probably depends on the current branch layout. A pure rename keeps every call, literal and condition identical, so review reduces to checking that each identifier maps one-to-one.

The existing comments record several quirks:
- The pdf check ignores case in caption mode but not in gallery mode.
- The assert before children.length.
- The "mp4,mkv".contains substring test.
- Recycled rows that fall through with no thumbnail.

These are separate work and must not change silently here. So every comparison stays exactly as it is, including equalsIgnoreCase in one branch and equals in the other. The Device Memory check stays tied to position 0 and deviceMemoryPath.

The same cleanup is happening elsewhere. ClipDataAdapter renames its bind and constructor locals. RecentsAdapter renames h and isGif. ActionClickListener renames its constructor parameter and case-0 locals. None of this touches signatures that callers depend on. Parameter names in Java are not part of the call contract, so renaming hh to viewHolder in the override is harmless. I still need to grep for any leftover reference to the old local names. I also need to confirm that no listener class relies on a field name that collides with the new ones.

The build is the main check, because a missed occurrence of file2 or e2 fails compilation. For behaviour, I'd want a bind test per branch that pins down the observable results:
- the category label for pdf, txt, image and media files in each mode;
- the "Device Memory" text appearing only when position 0 matches deviceMemoryPath;
- the checkbox state coming from selectedPaths after recycling;
- each listener receiving the same File and position the row was bound with.

Those should pass unchanged before and after the rename.